On the edit-profile screen, the click listeners and dialog callbacks have names that do not match what they do. The listener named for nickname opens the sex dialog, the one named for birthday opens the area selector, and the nickname callback actually saves sex. The method that previews the avatar is called initActionBar, and the area callback stores its value in a field called phone. These names keep sending readers to the wrong code. Each class and method should be named for what it really does, and the screen should behave exactly as it does now.

In EditUserInfoActivity, a tap on the head view goes to EditUserInfoClickListener, which calls initActionBar. That method has nothing to do with an action bar. It checks whether the saved head file exists and whether UserSession still holds a non-empty avatar path, then shows that image or the hint drawable. The sex row uses ChangeNicknameClick, which calls showSexDialog. The area row uses ChangeBirthdayClick, which calls openAreaSelector. The dialogs have the same problem: the sex update passes NicknameUpdateCallback, the avatar update passes SignatureUpdateCallback, and the area update passes EditUserInfoCallback, whose string field is named phone but is written to userInfo.area, areaView and UserSession.setArea. The wiring works. Only the names are wrong, and they send anyone debugging to the wrong class.

I'll rename rather than merge everything into one listener that switches on the view id, because one small class per action is already the pattern here. The fix is that each class says what it does: PreviewAvatarClick calling previewAvatar, ChangeSexClick, ChangeAreaClick, SexUpdateCallback, AvatarUpdateCallback and AreaUpdateCallback. Field and parameter names change to match (sex, path, area), and the doc comments are fixed too, since some of them describe the wrong behaviour. Because existing class files move to names whose old meanings got swapped around, I need to check that each renamed class ends up with the right body. The sex row must still reach showSexDialog, and the area row must still reach openAreaSelector. SignatureUpdateCallback is probably left unused once the avatar dialog takes the new callback. I'll search for other callers before deleting it.

This is part of a wider cleanup of misleading names. LoginActivity's listeners, SignUpActivity's initActionBar and showSignUpDialog (which really register and change the password), and CollectAdapter's author click also need honest names. All of these are package-private, so callers are probably limited to their own packages. I still need to grep for every old name to be sure.

Tests should confirm that nothing changes in behaviour. Tapping the head previews the avatar. The sex and area rows open their own dialogs with codes 2 and 3, and the avatar dialog uses code 4. On success, the sex and area callbacks write to the right userInfo field, view and session setter, the avatar callback stores and reloads the image from path and sets the session avatar path, and each shows the success toast. Cancel and error show "修改失败" and leave stored values untouched.